Several UI classes build layouts with raw numbers: -1 and -2 for layout sizes, and 0 or 1 for orientation. That forces readers to remember Android's constant values. These literals should be replaced with the named framework constants so the layout code reads clearly, with no change in behavior.

In StickersTabStrip the constructor creates tabsContainer as a LinearLayout. It calls setOrientation(0) and gives it FrameLayout.LayoutParams(-1, -1). Those values are LinearLayout.HORIZONTAL and MATCH_PARENT for both dimensions. So the behavior is already correct and only the readability is poor. I'll switch to LinearLayout.HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the container still fills the scroll view and lays tabs out horizontally.

The same cleanup applies across the other layout code. In those places I'll use the constant nested under the LayoutParams class actually being built, such as LinearLayout, ViewGroup, AppBarLayout or FrameLayout. For pagination orientation I'll use LinearLayoutManager.HORIZONTAL and VERTICAL, and drop the comments that only explained the magic numbers. Explicit sizes like Screen.dp(48) and weight-based 0 heights stay as they are. No new test logic is needed. Existing layout or UI tests should simply keep passing, which shows the behavior is unchanged.